The event queue polling loop in CapabilityManager does not stop when the coroutine running it is cancelled. It only stops when the whole manager scope is cancelled. Cancelling that one job should end the loop promptly so it does not keep polling in the background or hold connections open.

Right now runEventQueue loops on `scope.isActive`, which checks the CoroutineScope passed to the constructor. It does not check the coroutine the loop is running in. If the Job that launched runEventQueue is cancelled while the outer scope is still alive, the condition stays true. The loop keeps requesting EventQueueGet until a suspension point happens to throw CancellationException, and it is unclear whether `request` or the error handling inside the try swallows that. keepAlive in CoreNetworkingService has the same pattern, so I'm fixing both the same way.

I'll check `currentCoroutineContext().isActive`, since it reflects the caller's own Job and still becomes false when the parent scope is cancelled. A test should launch runEventQueue in a child job, cancel only that job while the scope stays active, and assert that no further requests to the EventQueueGet url are made.